Showing a native feed ad without a callback crashes the app. When the ad fails to load, or loads and is displayed, the listener calls the callback without checking it. Callers should be able to omit the callback and still have the ad show or fail quietly, with no crash.

In AdShowHelper the NativeAdSlot listener calls callback.onAdError directly in onError. After FeedAdBinder.showFeedAd and AdRouter.addFloatingView run, it calls callback.onAdShow directly too. If a caller passes null for callback, either path throws a NullPointerException inside an asynchronous SDK callback, where the caller has no chance to catch it. The later instanceof QfqAdLoader.QfqNativeFeedCallback check is already safe with null, because instanceof is false for null. So only the two plain calls need a null guard.

I could require a non-null callback at the entry point, or put in a no-op default. But wrapping each call in a null check is the smallest change and fits the code already here. FeedAdBinder.showFeedAd also receives callback, so it probably needs the same check, and other files may need the same fix. A test should pass a null callback and trigger both onError and the success path, then check that nothing throws and the ad view is still added.